In the RGB colour fill routines (the plain and the scaled variant), the pixel-cache index goes through a throwaway local before it is used. That extra variable adds noise to hot inner loops that are already hard to read. The routines should compute the index directly, with the same results. A similar one-use temporary in the elapsed-seconds helper should go the same way.

Right now fillimage_rgbcol and fillimage_rgbcol_scal each declare el3x. In the inner loop they assign el3x = 3*(p0+i), or 3*(p0+ir) in the scaled case, and then copy it straight into p. p is used to read the three colour shorts at p, p+1 and p+2 from pixcache_stream_col_ref, and each is masked to its low 8 bits. el3x serves no other purpose. It is never read after the copy, so it is pure indirection. I'll assign the product straight to p and drop el3x from both declaration lists. I'm not doing anything broader, like hoisting 3*p0 out of the loop or merging the two routines. That would change more than a readability cleanup should, and it would make the change harder to verify by eye.

Behaviour must stay identical. The index arithmetic is the same int expression, and the ratio-based ir computation, e0 offset and btmp masking are untouched. In the same spirit, getelapsedseconds can pass Instant.now() directly into Duration.between, with the same truncation to whole seconds. No callers change, since only locals are involved. A test should pin down the output for a small known colour cache in both the unscaled and scaled paths. It should check that the RGB channels land in the expected destination pixels, so any slip in the index expression would show up.